The mapper that builds a RoomTargetEntity names its Kickback.Target parameter `targetEntity`. That reads as if it already were a Room entity, which confuses readers of the mapping code. The parameter should be named for what it is, a domain target. The KDoc should match, and behaviour should stay unchanged.

The factory function RoomTargetEntity takes a nullable Kickback.Target, but the parameter is called `targetEntity`. Inside a function that builds a RoomTargetEntity, "entity" suggests the Room type rather than the domain model it converts from. The body force-unwraps `targetEntity?.targetBenefitLabel!!` and then reads targetPercentage and targetValue. The KDoc also says it throws when targetEntity or its label is null. I want to rename the parameter to `target` so the domain/persistence boundary is obvious.

This is a pure rename. The `?.` followed by `!!`, the smart cast that lets the later reads skip `?.`, and the copied percentage and value all stay as they are. I also update the KDoc so it names `target`. Call sites that pass the parameter by name as `targetEntity =` would break, so I need to search for named-argument uses. Positional callers are unaffected. Existing tests of the null-throwing behaviour and the field copying should still pass without edits.